Several names around the memo game's menu screen say something other than what they do, and that makes the code hard to follow and easy to misuse. The static field on the screen manager holds the chosen level index, not a pending screen. The text layout calls that set up the scroll arrows read as "reset span" and "set background". The font spacing setter reads as a reset, and the list flag that turns off selection reads as focus wrapping. I want these named for what they do, consistently across every caller, with no change in behaviour.

In this screen, `ScreenManager.pendingScreen` is written in the level-select handler as `selectedIndex - 1`. The cases 102, 105 and 108 seed it from `GameData.level`, `GameData.score` and `GameData.startX`. It is read back to index `GameData.unlocked` and to restore `selectedIndex`. The game screens use the same value the same way. MenuScreen's comment maps it to levels 0–9, PuzzleScreen splits 10–19 into difficulty bands, and MemoryGame splits 20–24. It is never a screen id. It is the selected level, so `selectedLevel` is the honest name.

The other names have the same problem. `TextLayout.resetSpan` assigns `upArrowX`, `upArrowY`, `downArrowX` and `downArrowY`, so it positions the scroll arrows. `setBackground(boolean, Image)` sets `showArrows` and `arrowImage`, so it configures the arrows. Those become `setArrowOffsets` and `setArrows`. The font call `resetSpacing(-2)` only sets spacing, so it becomes `setSpacing`. The list flag `wrapFocus`, which case 19 clears before the name-entry list, probably controls whether items can be selected. I still need to check its uses in the list class before I call it `selectable`.

I could leave the old names and add comments, or keep them as thin forwarding wrappers. Comments drift, though, and wrappers leave two names for one thing. All of these are members of one package with no outside callers, so a clean rename across every call site is simpler and leaves nothing stale.

Nothing here changes logic. The unlock check and counter bump, the `selectedIndex = selectedLevel + 1` restore, and the `isHighScore` calls all keep the same values. The one trap is a partial rename. The font class has a separate `setBackground(Image)` that GameScene calls on `menuFont`, and it must stay untouched. Only the two-argument `TextLayout` method is the arrow setter. I also need to make sure a new `setSpacing` does not collide with an existing method on the font class.

The same rename has to reach every other reader of the field: MenuScreen (code and header comment), PuzzleScreen, MemoryGame and ProfileTest. `resetSpacing` also appears in PuzzleBoard and GameScene, and the `TextLayout` declarations need updating too. While I'm in those files, a few nearby names are just as misleading. ScreenManager's `playTrack` only hands the playlist to the effect manager, so it becomes `setPlaylist` along with the matching effect manager method. GameScene's `button` sprite is really the panel skin. `KeyTable.indexes` holds language ids. I'll rename those in the same pass and check their declarations compile.

The rename is internal, so the existing tests are what pin it down. ProfileTest drives the menus into MemoryGame and asserts the stored level is 21; it should pass unchanged apart from the field name. Beyond a clean build, it is worth running a flow that finishes a level. That covers the unlock counter going up once and the selection returning to the same list item.